When a MediaStoreImageView is recycled in a scrolling list, an earlier photo load can finish late and overwrite the photo the view now shows. Each view should end up displaying only the photo it was most recently bound to, so thumbnails stop flickering to the wrong images.

Right now, binding a photo submits a PhotoLoadRunnable to the shared executor and keeps the returned Future in mCurrentRunnable. When the runnable has its drawable, it checks isInterrupted() and a non-null wrapper, then posts setImageDrawable to the handler without further checks. The view is only held weakly, but a stale load that was not interrupted in time still reaches the live view and replaces whatever the newer request set. The interrupt check happens on the worker thread before posting, so it cannot see a rebind that happens between the post and the time the handler runs it.

I'll give the runnable its own Future, assigned on the UI thread right after submit. Inside the posted Runnable, I'll compare it with imageView.mCurrentRunnable before setting the drawable. Both the assignment and the comparison run on the UI thread. A load that finishes before mFuture is set is probably fine, because the post runs after the current UI-thread task. A test should rebind a view quickly and assert that only the latest photo is displayed.